The screens reach the running game through an inherited field called game2. The name says nothing about what the field holds and reads like a leftover numbered variable. Every screen that plays audio, reads input, posts dialogs to the handler, reads preferences or switches screens goes through this field, so the unclear name shows up all over the codebase. Rename it to something that says it is the GL game instance. Behaviour must not change at all: the same calls, the same screens, the same order.

Right now LevelScene, LevelResultScene, MapScreen, QuestScene and others all use a field named game2. They call getHandler, getAudio, getInput, getGlGraphics, getSharedPreferences and setScreen on it, and they pass it into new screens and into static helpers such as QuestScene.saveResult, QuestScene.unlockLevel and showTip. MapScreen also casts it to SMGActivity to reach gameHelper. The field is probably declared on a shared base screen class, so it has to be renamed there. I'll call it glGame, since getGlGraphics and the GL-backed game are what it really is. I'm keeping it a field rather than adding an accessor, because every subclass already reads it directly and an accessor would only add churn.

Since the field is inherited, the rename has to reach every subclass at once, or the build breaks. That includes screens I'm not editing line by line here, such as LevelScreen, CreditsScreen and ChallengeScreen, which probably read it too. I also need to update comments that mention the old name. The one in MapScreen's resume about assuming the game is an SMGActivity is one of them, so it doesn't go stale. Any local variable or parameter elsewhere that happens to be called game2 needs care so I don't shadow or clash with the new name.

There is no logic change, so what a test should check is that nothing moves. It should compile cleanly, and the screen flow should behave as before: map to quest, quest to level, level to results and back. Level assets should still load through openStream, and the tutorial dialogs should still be posted to the handler.